The plan screen and its purchase sheet have small polish bugs. The back arrow has no accessibility label. The retry buttons use the wrong or inconsistent text, and one even repeats the load-error message. The "done" button on the payment result says "confirm pay". The sheet's purchase callback is easy to misread. Screen-reader users and anyone hitting an error see confusing UI.

In PlanScene the back IconButton's ArrowBack icon passes contentDescription = null, so TalkBack announces nothing useful. I'll give it a real label from a plan_back_cd string. The error retry button uses plan_retry, while the payment sheet's retry shows plan_sheet_payment_load_error, the error text itself. I'm moving both to the shared user_info_retry so they match. Probably plan_retry can go if nothing else uses it; I still need to check that.

The subscribe sheet is currently invoked with a trailing lambda that calls requestExit(currentOnExit). That hides which parameter it fills. I'll pass it as a named onPlanPurchased argument instead. The behavior stays the same, but the call reads clearly and can't be bound silently to a different last parameter if the signature changes.

A UI test should check that the back button is found by its content description, and that the retry text is shown when the error state is present.